The player listener adapter is coded against opaque player types such as b0_2.b_2 and k0_2, with callback names like H and c, so nobody can tell what it reacts to. It should implement the standard Media3 Player.Listener with readable callbacks, state changes and video size, and forward to PlayerListener exactly as it does today.

Today PlayerListenerAdapter implements b0_2.b_2. Its override H(int) reacts only to playback states 3 and 4: 3 means prepared and 4 means completed. Its override c(k0_2) forwards size.b and then size.c to listener.onVideoSizeChanged. These names hide what each callback means. The wrapper that owns the player is moving to ExoPlayerImpl and the androidx.media3 types, so this adapter has to follow. Otherwise it would no longer match the listener interface the player expects. I keep the adapter class rather than making PlayerController.PlayerListener extend Player.Listener directly. That keeps PlayerController free of Media3 types.

The work is a rename, with no change in behaviour. H becomes onPlaybackStateChanged, c becomes onVideoSizeChanged(VideoSize), and size.b and size.c become width and height. The argument order stays the same. The state checks keep their literal 3 and 4, which match Player.STATE_READY and STATE_ENDED. Wherever the adapter gets registered, probably through addListener in the wrapper, that code still needs a look. A test should check three things. A ready state fires the prepared callback once. An ended state fires completion. A VideoSize reaches the listener as width and then height.